The pose editor window builds its Swing components with bare integer literals wherever Swing expects a named constant: the window's close behaviour, the etched borders and title placement on the button, transform and time panels, the orientation of the seek and parameter sliders, and the option type and result check of the confirmation dialog. Anyone reading or maintaining this code has to remember what each number means, and a mistake is easy to make. The window should read clearly while looking and behaving exactly as it does now.

In PoseEditorFrame, Swing configuration is done with magic numbers. The constructor calls setDefaultCloseOperation(2). Three panels, buttonPanel, transformPanel and timePanel, each get a TitledBorder wrapping new EtchedBorder(1, Color.DARK_GRAY, null), with the title justification and position passed as 2 and 2. The seek slider in the time panel and each parameter slider built by createParamSlider are created as new JSlider(0, min, max, value). When the keyed state is enabled, a JOptionPane.showConfirmDialog call passes 0 as the option type and compares the result against 0. None of this is wrong at runtime, but none of it explains itself either.

The job is to swap each literal for the Swing constant that carries the same value, so behaviour stays identical. I check each value before replacing it. A default close operation of 2 is DISPOSE_ON_CLOSE, which I reference through JFrame. For EtchedBorder, 1 is LOWERED (RAISED is 0). For TitledBorder, justification 2 is CENTER and position 2 is TOP, and the two happen to share a value even though they mean different things. For JSlider orientation, 0 is HORIZONTAL from SwingConstants, and VERTICAL is 1. In JOptionPane, option type 0 is YES_NO_OPTION and the returned 0 is YES_OPTION. Only the orientation argument of the slider constructors changes. The min, max and initial values, 0 to durationSeconds for the seek slider and the limit bounds with mid for parameter sliders, stay as they are.

I considered pulling the repeated border into a small helper, since the same EtchedBorder and TitledBorder construction appears three times with only the title string differing. That would be a structural change to the frame, though, and the goal here is readability with no risk. Keeping the three calls in place and naming their arguments is the smallest step, and a helper can still come later. Static imports of the constants would also shorten the lines, but qualifying them with their class (JFrame, EtchedBorder, TitledBorder, JSlider, JOptionPane) makes clear which enum-like set each value belongs to. That matters most for TitledBorder, where two arguments share the value 2.

For edge cases, the confirm dialog is the one place where meaning could shift if I picked the wrong constant. YES_OPTION and OK_OPTION are both 0, so either would compile to the same check. YES_OPTION matches the YES_NO_OPTION dialog type, so I use that. A user who closes the dialog gets CLOSED_OPTION, which is -1, and that still does not disable keyed. The title strings come from the strings table and I leave them untouched, because only the layout arguments are being renamed.

All the classes are already referenced in the file (JFrame through extension, EtchedBorder, TitledBorder, JSlider, JOptionPane in existing calls), so the imports should probably already cover them. I'll confirm that when I compile. Nothing outside this file needs to change, because the public shape of the frame is unchanged.

There is little to test, since these are compile-time constants with the same values. A useful check would be to build the frame in a headless-friendly test, where the environment allows it, and assert that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, that each panel's border is a TitledBorder with CENTER justification and TOP position around a lowered EtchedBorder, and that the created sliders report HORIZONTAL orientation. The confirmation path is harder to automate, so I verify it by running the editor by hand and checking that answering Yes still disables keyed.